The folders screen inflates R.layout.fragment_folder but casts the result to ActionBarBinding and holds it as that type. The same thing happens across several fragments: each one casts its layout to a binding type that belongs to a different layout. This is confusing to read, and a cast like this can fail at runtime or reach fields that are not in the inflated layout. Each fragment should use the binding type generated for the layout it actually inflates.

Right now FoldersFragment calls MediaUtilsKt.inflateBinding with R.layout.fragment_folder and casts the result to ActionBarBinding. It keeps that object in its public binding field. In onViewCreated it reads the same field back as an ActionBarBinding and calls setViewModel with the FolderViewModel, then setLifecycleOwner. The binding class name does not match the layout. If the class really generated for fragment_folder is something else, the cast will probably fail when the view is created. Even if it never fails, the type tells readers the wrong thing.

I will type this binding as FragmentFolderBinding, which is the name data binding derives from fragment_folder, in all three places: the import, the field declaration and the local variables. The other way would be to keep the old names and change the layouts to match them. That seems wrong, because the layout is what decides the binding name, and a class called ActionBarBinding should belong to an action bar layout. The same mismatch shows up elsewhere, so I am fixing the whole set together. LibraryFragment moves from MainBinding to FragmentLibraryBinding, LyricFragment from PlaybackBarBinding to FragmentLyricBinding, PlaylistFragment from PlaylistCreateBinding to FragmentPlaylistBinding, and FavoriteFragment from RecyclerBaseBinding to FragmentFavoriteBinding.

I still need to check that fragment_folder declares the viewModel variable, so that setViewModel exists on the generated class. Any other code that reads FoldersFragment.binding as the old type also needs a look. The null-check paths stay as they are. A good test inflates each fragment and checks that creating the view does not throw a ClassCastException. It should also check that the view model is attached to the binding.